In the tutoring history dialog, jumping to a session scrolls to the wrong place. The view lands where the session's bottom edge sits at the top, and even that offset is measured against the section layout, not the whole scroll content. The session should appear with its top edge at the top of the viewport.

Right now scrollToSessionView posts to mScrollView and calls scrollTo(0, view.getBottom()). That has two faults. It targets the bottom edge, so the session itself is scrolled past. And getBottom() is relative to the session's direct parent, the section layout. Whenever that section is not at the very top of the scroll content, the offset is wrong by however far down the section sits.

What I need is the view's top edge in the scroll view's own content coordinates. I'll take the view's drawing rect and map it with offsetDescendantRectToMyCoords on mScrollView, which walks up through every ancestor, then scroll to rect.top. That's sturdier than adding up getTop() values by hand. I keep the post(), because positions are still zero until layout runs for newly added views. A test should open a session in a section that is not the first one and check that the scroll Y equals the session's top within the content.